The overlay choice views, such as the quad, triple and stacked layouts, are confusing to read and maintain. The colour hook takes a parameter called `currentPage` (or `page`), but the value is passed straight to `setTextColor`. The position hook's parameters are called `position, totalPages` in some classes and `index, position` in others, though they are forwarded unchanged. Each view also keeps a public reference to itself for calling `addView`. I want these classes to state plainly what they do, with consistent parameter names, and with no behaviour change.

In `QuadChoiceView`, `setCurrentPage(int currentPage)` calls the super method and then, when all four labels exist, passes `currentPage` to `setTextColor` on each one. The argument is therefore a colour, not a page number, and anyone reading a call site or the override is misled. `setPosition(int position, int totalPages)` forwards both ints to the super method and to each label's `setPosition`. The base class probably treats these as coordinates. `StackedTextView` uses yet another pair of names, so the override signatures disagree with each other even though the types match.

The second problem is the `self` field. The constructor assigns `this.self = this`, and every layout helper calls `self.addView(...)`. That is exactly the same as calling `addView` on the instance, because these methods are instance methods of a `FrameLayout` subclass. The field adds nothing and is public, which suggests outside code may rely on it when it should not. In `StackedTextView` it is a field initializer rather than a constructor assignment, but it is the same pattern.

The fix is to rename the parameters and remove the indirection. I'll rename them to `color` and to `x, y` in every override. I won't rename the methods themselves, because they override `OverlayFrameView` and are probably called from elsewhere. Renaming the base methods is a larger, riskier change, and a separate step if it is ever done. Java overrides match on parameter types, not names, so the renames cannot break dispatch. The `self.addView` calls become plain `addView` calls, and the `self` declaration and assignment go away. While I'm in there, `getDrawable` can return `new DrawableProvider().getQuadBackground()` directly instead of going through a throwaway local.

There are some edge cases to keep intact. The null guards on the labels stay as they are, because `setCurrentPage` and `setPosition` can be called before `setupViews` has built the labels. That includes calls from the super constructor path, before fields are initialised. In `TripleChoiceView` the colour is also passed to `backgroundView.tintBackground`, so its comment should say "new colour" rather than "page colour". The ordering comments about `count` being computed before `setupViews` stay untouched.

Other code has to change with this. The same edits apply to `TripleChoiceView`, `TripleFlatChoiceView` and `StackedTextView`, and probably to any other `OverlayFrameView` subclass that follows the pattern, so the family stays consistent. Because `self` was public, I still need to search the project for any external `.self` access on these classes and point it at the instance itself. If the base class's parameter names differ from `x, y`, they are worth aligning later, but that needs a look first.

A test should confirm that nothing changes in behaviour. It should check that `setCurrentPage(c)` sets text colour `c` on all four labels, and that `setPosition(x, y)` forwards the same values to each label. It should also check that both methods are safe no-ops on the labels when those are still null. Finally, the layout helpers should still attach their labels and the background view as children of the view, with the same layout params and margins.